The card layout in RecipeContent2 declares its horizontal start alignment with the type `AlignmentTypes.Horizontal`. That type does not fit `Alignment.Companion.getStart()` or what `ColumnKt.columnMeasurePolicy` expects. The variable should use the real Compose alignment type so the file compiles cleanly, matching sibling layout code.

In the card-building code, I wrap `paddedModifier` with a background and card modifier. I then take `Alignment.Companion.getStart()` and pass it with `columnArrangement` into `ColumnKt.columnMeasurePolicy`. The local that holds it is typed `AlignmentTypes.Horizontal`. That name is unclear, and it is probably not the type `getStart()` returns. The measure policy call expects a Compose horizontal alignment, so the declaration is the weak point.

The simplest fix is to type the local as `Alignment.Horizontal`, which is the nested interface on the same `Alignment` the value comes from. I could drop the explicit type and let inference handle it, but the surrounding code declares types explicitly, so I keep that style. RatingSectionKt makes the same correction from `Alignments.Horizontal`. I still need to check whether any import of `AlignmentTypes` becomes unused. A compile of this file is the real check, plus confirming that the column still lays children out start-aligned inside the rounded surface.